The course screen no longer builds against the current shared base and business libraries. Those libraries renamed or reshaped several APIs it relies on: analytics event posting, the tab-title click callback, status-bar height padding, route-based fragment lookup, the pager adapter's data setter, the pop-list request and the string conversion helper. The base fragment class also now expects the screen to provide its own view-model and data setup hooks. The screen should compile again and behave exactly as before: same tabs, same events, same page switching, same pop-list request. Sibling screens in the module need the same update.

Today CourseFragment calls helpers that no longer match the base and business libraries. It imports and calls trackEvent for the "click_xianxiaxx" event and registers taps with setOnItemSelectListener on the ColorTitleAdapter. It pads courseFragmentView through an addHeight extension, builds pages with viewModel.getFragment, feeds the Vp2FragmentAdapter through setFragments, asks for pop-ups with loadPopList, and parses parentType in setMap with StringUtil.toText. The other curriculum and knowledge-shop screens are being moved to the current API set in the same pass, so this fragment has to follow or the module will not compile.

The fix is a mechanical rename that keeps behaviour the same. Events go through postYm. Tab taps go through setOnTabClickListener, which still calls setCurrent with the tapped index. Padding becomes addHeight(view) instead of the extension form. Routes resolve through viewModel.getARouterFragment. The pop list is requested with requestPopList using the same PopListEnum.COURSE_LIST, the COURSE_PAGE1 value and this fragment. StringUtil.appToString replaces toText before toInt(). BaseFragment probably declares initViewModel and initData as abstract now. CourseChildFragment drops its super.initData() call, which fits that. So I add empty overrides here, since this fragment does all its setup in lazyLoad and needs nothing in those hooks. I won't add compatibility shims in the base library to keep the old names. The sibling screens are already moving to the new names, and two sets of names would just drift.

The adapter's setData appears to want an ArrayList, so I pass ArrayList(fragmentList), which is a copy. That copy is only safe if fragmentList is complete before the call. In lazyLoad both routes are added first, so the adapter sees both pages. offscreenPageLimit still reads fragmentList.size. setMap still indexes our own fragmentList, which keeps its bounds check of index >= 0 and fragmentList.size > index. Anything that changes fragmentList later would no longer reach the adapter, and that still needs a look. appToString needs checking too: for a missing parentType it should give the same result toText did, because toInt() will throw on a non-numeric string.

Other call sites in the module need the same treatment. CourseChildFragment, KnowledgeShopFragment and CourseActivity move to postYm, setOnTabClickListener, getARouterFragment, setData and appToString. CourseActivity also switches from mViewModel and mTitleBarView to viewModel and titleBar. Any further screens still using the old names will need the same pass before the module builds.

A test should pin down a few things. Tapping the second title switches the pager to index 1 without animation and posts "click_xianxiaxx". When not hosted in an activity, the header view gets its status-bar padding. After lazyLoad the adapter holds exactly two pages in title order. setMap with parentType "1" selects the offline page and ignores out-of-range values.